The activity_red_packets2 binding, and the other view bindings in the app, depend on types with unclear names from the `k` and `q8` packages. These serve as the base interface, as the non-null and nullable markers, and as the helper that finds child views. Because of this, tooling and Kotlin callers do not see the nullability, and the bindings cannot be passed where the standard AndroidX view binding interface is expected. The bindings should use the standard AndroidX annotations and view binding library instead. Runtime behaviour must stay the same, including the order of view lookups and which missing id gets reported.

Today `ActivityRedPackets2Binding` implements `b_2` and overrides `getRoot()` from it. Every field, constructor parameter and factory return value is marked `@p0_2`. The `parent` argument of the three-argument `inflate` is marked `@r0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, in the order btn_withdraw, table_red_packets, toolbar, tv_amount. The first null result breaks out of the `missingId` block with `id` still holding that view's id. The toolbar is an included layout, so its raw `View` is passed to `LayoutCommonMaterialToolbarBinding.bind`.

The behaviour is fine. The problem is the vocabulary. Going by where they sit, `p0_2` and `r0_2` are probably meant as non-null and nullable markers. Lint, the IDE and Kotlin interop only recognise the standard nullability annotations, though. So Kotlin callers see platform types for `btnWithdraw`, `tvAmount` and the rest, and nothing flags a null passed to `bind`. The same goes for `b_2`. Code written against the AndroidX view binding interface, such as generic fragment or activity base classes, cannot accept these bindings even though they have the same shape.

I will swap each item for its library counterpart and change nothing else. `b_2` becomes `ViewBinding`, and `p0_2` and `r0_2` become `NonNull` and `Nullable` from `androidx.annotation`. `c_2.a` becomes `ViewBindings.findChildViewById`. I could keep the unclear types and give them a relationship to the library types, but that keeps two parallel vocabularies alive and still leaves the nullability markers unknown to the tools. A one-for-one replacement keeps the class a plain, recognisable binding. It also keeps the lookup order, the labeled-break control flow and the inflate comments as they are, and those are the parts that carry behaviour.

A few details need care. `findChildViewById` is generic in its return type, so assigning its result to `TextView`, `TableLayout` or plain `View` should compile without casts, as the current helper calls do. The order of lookups must not move. The class comment promises that when several views are absent, the earliest in the btn_withdraw, table_red_packets, toolbar, tv_amount order is the one named. The toolbar is still checked for null before being handed to the nested `bind`. `inflate` still passes `false` to the inflater whatever the `attachToParent` value, and `parent` stays nullable.

This class cannot move alone. It calls `LayoutCommonMaterialToolbarBinding.bind` and exposes that type as a field, so the toolbar binding has to move to the same interface and annotations at the same time. The sibling bindings for activity_red_packets and activity_dedicated_counselor follow the same pattern, and so probably do the rest. The module also needs the AndroidX annotation and view binding artifacts on its classpath. That still needs a look in the build configuration. I also need to check whether anything else in the project imports the `k` or `q8` types, before deciding whether they can go.

For tests, I want to inflate the layout, or build an equivalent view tree, and check that `bind` fills every field. `getRoot()` should return the `LinearLayout`, and the result should be usable as a `ViewBinding`. I also want trees with views missing: with table_red_packets and tv_amount both absent, the failure should name table_red_packets. With only tv_amount absent, it should name tv_amount. A Kotlin call site compiled against the binding should then see non-null types for the public fields.